The application exposes the signed-in user as `user_2`, a name that is unclear and suggests a second or temporary user. The `refer_friend` flow in YoutubeScreenFragment reads the referral code, invite link and invite text through it. Call sites across the app should read the user under a clear name, `user`, with no change in behaviour.

In YoutubeScreenFragment, the `refer_friend` branch starts InviteActivity. It fills `inviteCode`, `inviteLink` and `inviteText` from `baseApplication.user_2`, passes `sportType`, and then calls `exitScreen()`. The same accessor is used in HomeDashboardFragment, ProfileActivity, ChooseCaptainActivity and CreateTeamActivity for referral data, points, team name, email verification and guide flags. In ProfileActivity the data is stored through `baseApplication.saveUser`. The `user_2` name is misleading.

I'm renaming the accessor everywhere rather than adding an alias, so there is only one name for the user. That means every caller has to change together. Any file still using `user_2` will fail to compile, and that failure makes a full search easy to confirm. The base application's declaration needs updating too, and I still need to check it. The extras keys and the `exitScreen()` call stay as they are. A test should check that InviteActivity receives the same referral code, link and text as before.